The emotion-echo page's listener, AlnoVoListener, implements a local ItemClickListener interface and takes its adapter parameter as an unclearly named com.chad.library.adapter.base.g_2. It should plug into the BaseRecyclerViewAdapterHelper list adapter's own item-click listener type, so list taps reach selectPage with the tapped position.

AlnoVoListener handles three jobs: click actions chosen by the final action field, title validation, and list item clicks. For item clicks it implements listeners.ItemClickListener, and its onItemClick takes a com.chad.library.adapter.base.g_2 as the adapter. The method ignores the adapter and passes the position unchanged to activity.selectPage. The trouble is that neither type is the library's real API. An adapter that expects com.chad.library.adapter.base.listener.OnItemClickListener cannot accept this object, and the adapter type name is opaque. Several sibling callbacks in this package, such as EmotionSearchCallback, FamilyMessageActivityHandler and ActivityActionCallback, are being moved to the library's OnItemClickListener and BaseQuickAdapter in the same way, so this class should follow.

I'll switch the implemented interface to the library's OnItemClickListener and import BaseQuickAdapter for the parameter. I'll keep the raw type, as the class had before, and leave the body alone. I could wrap the old interface in an adapter class instead, but that keeps the opaque type around, so I won't. Two things still need checking. First, the library's interface must declare exactly this signature, or the @Override will fail. Second, whoever registers this listener on the adapter probably has to be updated. A test should pin down that tapping item N calls selectPage(N).